The sharer's photo class in the data package has the one-letter name `b`. Anyone reading the transferable, thumbnail, slideshow or album-sync code cannot tell what it holds. It should carry a descriptive name so these callers read clearly. Behaviour must stay exactly the same.

ImageListTransferable takes an array of the sharer photo type in its constructor and wraps it with Arrays.asList. Its list check tests only the first element's type against that class and throws ClassCastException if it does not match. The name `b` says nothing about what the object is. The same goes for the sibling `a`, which the album synchronizer casts asset nodes to, and for the other short names around it. Renaming the class to Image, and `a` to Album, makes every instanceof and cast say what it means. I am renaming rather than adding a wrapper or alias, so no second type appears in the checks.

It is a pure rename, so the import changes and so do the constructor parameter type and the instanceof in the list check. The empty-list acceptance and the first-element-only check stay exactly as they are. Every other user also has to follow: AlbumSynchronizer, SharerSlideShowPanel, SharerPhotoThumbnail, the grid view `p`, and the static loadImagePool references. Any reflective or string-based lookups of the old name still need a look. A build plus a drag-and-drop smoke test pins down that the flavor check still accepts these lists.